Location results from the SOAP service (HRSLocation) cannot be used where the app's autocompletion expects destination items, so they cannot be shown as destination suggestions. They should be usable as destinations, showing the location's name as their label. Their POI id should also be numeric, not text, to match how POIs are identified elsewhere.

HRSLocation is a plain Simple XML bean. It holds locationId, locationName, locationType, a String poiId, iso3Country, a geo position and a language. It shares no type with the autocompletion model, so the suggestion list cannot take it directly. I make it extend DestinationItem and override getDisplayName to return locationName, since that is what users recognise in a suggestion list. The other option is a separate adapter or wrapper class. Subclassing is more direct, and the bean has no superclass yet. I still need to check whether DestinationItem declares other abstract methods, and whether it has fields that the @Default(FIELD) mapping would pick up on deserialization.

poiId becomes an Integer, with the getter and setter changed to match. Every caller of getPoiId/setPoiId must be updated. If the service ever sends a non-numeric poiId, deserialization would fail, so that needs checking. Destination items may be passed between components, so HRSGeoPosition becoming Serializable probably belongs to the same effort. A test should parse a location XML, check that poiId comes back as an Integer, and check that getDisplayName equals locationName, including when the name is null.